The quilt delegate currently requires the analytics-specific `AnalyticsPreferences` type for its preferences. That ties quilt rendering to the analytics package. The delegate should work with the standard AndroidX preference store type, so any plain preference store can be supplied and exposed.

`QuiltDelegateImpl` imports `analytics3.AnalyticsPreferences`. It takes one in its constructor and returns it from the `getPreferences()` override of `QuiltRepository`. It does nothing with the object except hand it back, so the dependency is only a type binding. I will switch both the constructor parameter and the override's return type to `androidx.preference.PreferenceDataStore`. The remaining members (repo, glide manager, the unused `gson` parameter, the status-code observable) stay as they are.

Because `getPreferences()` is an override, its return type has to agree with `QuiltRepository`. The interface declaration probably changes in the same step, and I need to confirm that. Several things still need a look. Whoever constructs `QuiltDelegateImpl`, likely a DI module, now has to supply a `PreferenceDataStore`. Any caller of `getPreferences()` that relied on analytics-specific methods will break. Separately, delegates are moving off the `ComponentViewHolder` alias to `ComponentHolder` in the same cleanup. A test should build the delegate with a fake `PreferenceDataStore` and assert that `getPreferences()` returns that same instance.